In the content list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. Separately, an item with no audit flow list shows the audit flow of whichever item was processed before it. Errors should end the refresh state, and items without an audit flow should show none.

Right now handleError only checks whether the adapter is empty and, if so, puts emptyView into the error state. It never tells recyclerView that the refresh or load-more has ended. A request that fails therefore leaves the indicator stuck. I'm calling recyclerView.refreshComplete(pageSize) at the top of handleError so every error path ends the refresh, whether or not the list is empty. I pass pageSize on the assumption that the success path uses the same argument, but that still needs a look.

setAuditFlowListString only writes auditFlowList when the bean has a flow list, in both the CheckManusBean branch and the ManusItemBean branch. Because the field is shared, it keeps the previous item's value whenever that write doesn't happen. The fix is to reset the field to null at the start of the method, which covers both branches at once, and to update the doc comment to match. Whatever reads auditFlowList probably needs checking to make sure it handles null. Tests should check that the indicator stops on error for both an empty and a non-empty list, and that a bean with no flow list, handled right after one that has a list, ends up with a null field.